The choose-action bottom sheet binding types its root view as `RootLayout`, which is an unclear, project-local type. Elsewhere, the bindings for these screens are moving to the standard androidx `ConstraintLayout` for their root and container views. Because of this mismatch, code that gets the sheet's root through this binding receives a type that does not line up with its siblings. The binding should expose, hold and check its root as a `ConstraintLayout`, so callers work with a well-known type. The binding's behaviour, including which views it requires and how it reports failures, should stay as it is.

Today `ChooseActionBottomSheetBinding` keeps its root in a private final field typed `RootLayout`. The private constructor takes that type. `getRootLayout()` returns it, and `getRoot()` hands back what `getRootLayout()` gives. `bind(View)` looks up each child by id in a fixed order, and the `NullPointerException` it throws names the first missing resource. Only when every lookup has succeeded, ending with `view_configurarTarjetas`, does it cast the incoming view to `RootLayout` in the constructor call. The name `RootLayout` does not say what the view really is, and the other bindings being reworked alongside this one are replacing the same kind of placeholder root type with `ConstraintLayout`.

The fix is a straight retyping: add the androidx `ConstraintLayout` import and use it for the field, the constructor parameter, the return type of `getRootLayout()`, the local in `getRoot()`, and the cast in `bind`. I also update the two doc comments that name the type, so the description of the `ClassCastException` stays accurate. I don't want to widen the root to plain `View` or a generic `ViewGroup`. That would lose the type information that `getRootLayout()` exists to give, and it would also diverge from how the sibling bindings are being changed. I'm leaving the `flowIndex`/`flowSeed` arithmetic around these methods alone. It has nothing to do with the type.

The order of failures stays the same, because the cast still comes after all the lookups. A missing child is therefore still reported by resource name before a wrong root type shows up as a `ClassCastException`. If the inflated layout's root is not actually a `ConstraintLayout`, `bind` now throws where it may not have before, so I need to check the bottom sheet's layout root. Callers of `getRootLayout()` that store the result as `RootLayout` will stop compiling and need updating. That may include the bottom sheet fragment and any other users of `RootLayout`, which still need a look. The constraintlayout dependency is probably already on the classpath, since the other bindings import it, but I should confirm that.

A test should bind a `ConstraintLayout` root that has every required child and check that `getRootLayout()` and `getRoot()` both return that same instance. It should bind a root of another type that has all the children and expect a `ClassCastException`. It should also remove one child and expect the `NullPointerException` naming that resource, which shows the lookup order is unchanged.